The Account model still reports JSON failures through the legacy db.ErrorEvent and SandboxErrorCode types. The rest of the app's error reporting is moving to the app-level exception and error-code types. Account should follow that scheme so that its reports stay consistent with those from other components.

Account.handleError catches a JSONException and reports it rather than failing. It builds an ErrorEvent from the db package with SandboxErrorCode.ACCOUNT_JSON_ERROR and ErrorCategory.JSON_ERROR, then passes it to ErrorReporter.report. The same migration is going on in WithdrawalAccountsJsonSerializer, SandboxChannel, BaseModel, FileRequestProcessor and the geolocation listener. All of them swap to DalvetoAppException with codes from InteractorError, or TaskWorkspaceError for workspace errors, so Account should not be left on the old types.

The change is one-for-one. I replace the two db imports with DalvetoAppException and InteractorError and build the exception with InteractorError.ACCOUNT_JSON_ERROR, keeping the category and the cause. The swallow-and-report behaviour stays the same. I still need to confirm that InteractorError has ACCOUNT_JSON_ERROR and that ErrorReporter.report accepts a DalvetoAppException. A test should check that a malformed account JSON reports that code and category with the original exception as the cause, and does not throw.